The swipe-to-dismiss touch handling uses a bare -1 to mean "no list item is being touched." The reader has to guess what that value means. The "no position" state should be expressed with the platform's own meaning for an invalid adapter position. Behavior should stay identical, and the code should read clearly in every place that sets or checks it.

Right now `SwipeDismissTouchListener` resets `downPosition` to -1 after a gesture ends or is cancelled. The up handler checks `downPosition != -1` before it starts a dismiss. `DismissFinishListener` also writes -1 back into `touchListener.downPosition` after calling `onDismiss`. The value is a sentinel for "no item," but nothing in the code says so. A reader could take it for a real index or miscount it. Android already defines `AdapterView.INVALID_POSITION` for exactly this meaning, and `ListView` methods that map a point to a position return that constant when nothing matches. So I'll import `AdapterView` and use the constant instead of declaring a private one of my own. That keeps the sentinel in step with whatever produces `downPosition` in the first place.

Every write and every comparison has to change together: the two resets and the check in this class, plus the reset in `DismissFinishListener`. If any of them is missed, the pair becomes inconsistent. The constant's value is -1, so runtime behavior doesn't change. A test should pin down that a release or cancel with no item under the finger leaves `downPosition` at the invalid value and triggers no dismiss.